Matching each neighbouring pair of pictures does the same greyscale conversion several times over. Every decoded picture gets turned into grey values once while finding its features, and then both pictures of the pair are converted again for the overlap correlation check. On a long run of large photos this means repeated full-image pixel copies and extra float arrays per pair, which makes stitching slower and uses more memory than it needs to. Each picture should be converted to grey exactly once and reused for both steps, and the results must stay the same.

Right now the pair-matching step decodes both files to Bitmaps. It reuses the previous pair's second Bitmap and feature list when the base file equals lastFile. findFeatures(Bitmap) calls gray(bitmap) internally. Then correlation(Bitmap, Bitmap, Point) calls gray() again on both pictures. So a picture that is shared between two pairs gets converted up to three times: once for its features, once as "other" in the first correlation, and once as "base" in the next correlation. Each conversion copies every pixel into an int array through getPixels and allocates a float array of w*h.

The simplest way to fix this is to keep the grey array next to the features. I'll bring the width, height, grey values and features together into one small holder, Picture. A read(File) method decodes the file, converts it to grey once, and finds the features from that array. The two cached fields, lastBitmap and lastFeatures, become one lastPicture, so the sharing between neighbouring pairs still works as before. findFeatures then takes the float array and the dimensions directly. correlation takes Pictures and reads gray, width and height straight from them. The standalone gray(Bitmap) helper has no caller left, so its body moves into read and the helper goes away.

I could instead memoise gray() per Bitmap, or pass a grey array into correlation next to the Bitmaps. Both leave the Bitmap alive only to supply dimensions, and they keep the parallel-caching fields that already had to be kept in sync by hand. Putting everything into one object makes the "shared" case a single assignment. It also drops the Bitmap reference once the conversion is done. That probably lets the pixel memory be reclaimed sooner, though whether decode recycles anything still needs a look.

For edge cases, the grey formula and the bit extraction stay exactly the same, so features and correlation values should match bit for bit. The correlation loop bounds now use base.height, other.height, base.width and other.width. Those come from the same bitmap.getWidth() and getHeight() values, so the overlap region doesn't change. The existing behaviour also stays: a flat overlap gives NaN, which fails the >= MIN_CORRELATION test. The ordering around checkEnabled and the lastFile update is unchanged. The other picture is read before lastFile is updated, as before, so if reading throws, the cache keeps the old state.

Anything else that calls findFeatures(Bitmap) or correlation(Bitmap, ...) has to be updated, probably tests, since both are package-visible or static. Both methods are reachable from tests in the same package. I need to search the project for them and have those callers go through read or build a Picture themselves.

A test should pin down that the features from the new signature match what the old path gave for a known image. It should also check that correlation of a picture against a shifted crop of itself at the right offset is near 1, and that a flat overlap still yields NaN. For the sharing, a test that stitches three pictures in sequence should produce the same offsets as before. If it's practical, it should also check that the middle file is decoded only once.